The license screen's composable lambdas are written against a set of in-house wrapper types, such as ComposerApi, CompositionTracing, Spacing and BarModifiers, instead of the real Jetpack Compose and Accompanist APIs. The spacer at the bottom of the license list should sit on the actual Compose runtime, and it should reserve exactly the navigation-bar height across the full width. That keeps the screen consistent with the rest of the app and lets it build against the real libraries. This spacer lambda is one piece of that wider move.

Right now the spacer lambda takes a ComposerApi and checks isSkipping on it. It opens and closes trace events through CompositionTracing. It builds a full-width modifier on top of BarModifiers.barHeight and passes that to Spacing.spacer. Since invoke casts its argument to ComposerApi, the lambda is bound to that wrapper, not to the androidx Composer the runtime actually passes in. The sibling lambdas for the list, the top bar and the system-bar setup have the same dependency. They all need to move together, or the fragment ends up with mixed types.

I'll swap each wrapper for its real counterpart. ComposerApi becomes androidx.compose.runtime.Composer, and the skip check uses getSkipping. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same key -1322304269 and the same source string. Spacing.spacer becomes SpacerKt.Spacer. The bar height comes from Accompanist's navigationBarsHeight$default. That class is also called SizeKt, so I refer to it by its fully qualified name to avoid clashing with the foundation SizeKt that already supplies fillMaxWidth$default. The changed-mask test (changed & 0xb) == 2, the default-argument masks and the group structure all stay as they are. That keeps the skipping behaviour the same.

Adding an extra adapter layer would leave the wrappers in place, which defeats the point of the move. The wider change also needs the other lambdas updated: PaddingValues, TopAppBar, rememberSystemUiController and the Column measure policy. Any leftover references to the old wrapper types elsewhere in the project still need a look. A test should check that the spacer fills the width and is as tall as the navigation-bar inset, including when that inset is zero.